The pinyin highlight text view goes wrong when it is measured again after its content or size changes. Emptying the items leaves old lines and layout state behind. The currently highlighted item loses its highlight after a re-layout. A view that had many lines and now has two or fewer can keep the old scroll limit. In one line-breaking case, an item is left out of every line, so it is never drawn. Layout should rebuild cleanly each time, keep the highlight, and include every item.

Most of these bugs come from onMeasure carrying state over from the previous pass. When items is empty, it returns right away through super.onMeasure and leaves lines and hasLayout as they were, so later drawing or scrolling probably works on lines that no longer exist. I clear lines and set hasLayout to false on that path. On the normal path every item gets reset() so textX and textY start at zero. That reset probably also clears highlighted, which is why the current item loses its highlight after a re-layout. I set currentItem?.highlighted back to true right after the reset loop instead of changing reset(), because other callers may rely on reset clearing everything.

maxScrollY is computed from the last line only when lines.size > 2. The existing comment says that with fewer lines it "keeps an earlier or negative value". A view that shrinks from many lines to two keeps its old positive limit, so it never reaches the maxScrollY < 0f fallback. I set maxScrollY to -1f at the start of the try block so the fallback always runs when there is nothing to scroll, and I update the comment to match.

In the line-breaking code, the branch that calls closeLineBefore says in its own comment that the item at index goes into neither line. I make that item a line of its own: set prevLastIndex[0] to index and call closeLineThrough with the same arguments, then advance as before. That fits what the branch already does better than pulling the item into either neighbouring line. The existing early return when index passes textList.size stays.

Tests should cover:
- Measuring with items, then with none, leaves lines empty.
- The current item is still highlighted after a re-measure.
- Going from more than two lines to two or fewer turns scrolling off.
- The case that reaches closeLineBefore draws every item once.